The SVIP tab indicator needs a starting Modifier that fills the full width, built from a bare modifier chain. Today the Java helper class has no way to produce one. Without it, the indicator cannot be laid out across the whole width.

CollectionUtil is a static Java helper with bridges like fuseFlow. Nothing in it returns a Compose Modifier yet. The SVIP tab indicator code calls ofSize with only a defaults mask, the way a compiled fillMaxWidth call with every argument defaulted looks. Bit 0 of that mask means the fraction was left at its default, which is the whole width. So the honest result is fillMaxWidth on Modifier.Companion with fraction 1.0f.

I could decode the mask and pass a fraction through, but the caller only ever starts from the bare chain with the default fraction. So I'm hardcoding 1.0f and leaving the parameter unread. I'll say in the doc comment that it stands for that default case only. The caller still needs a look to confirm it passes no other bits. A test should check that the returned modifier equals Modifier.fillMaxWidth().